In the game list, a row scrolled back into view sometimes shows its icon without the loading overlay, even while the new icon is still loading or after it failed. Each bound row should start with the overlay visible until its own icon is ready.

In onBindViewHolder in GameAdapter, the code sets tvGameName and then starts a Glide load into animationView, with a listener that hides flLoading once the icon is ready. Nothing ever makes the overlay visible again. RecyclerView reuses holders, so a holder whose earlier icon loaded keeps flLoading hidden when it is rebound to another item. That item's icon may still be in flight or may fail, and the row then shows a stale or empty icon with no overlay. The comment says a failed load should leave the overlay up, and that only works if each bind resets it.

The fix is to set flLoading to View.VISIBLE at the start of every bind, before the Glide call, so the listener alone decides when it hides. I also need the View import. Resetting in onViewRecycled would work too, but doing it in bind keeps the state next to where it is consumed. A test should bind an item whose load succeeds, rebind the same holder to a failing URL, and check that the overlay stays visible.